On the game-over screens (GameOverlavel15 and the other per-level GameOverlavel activities), the bottom-left button loads "quit.PNG" and acts as the quit button. In the code, though, its texture, its region and the sprite are all named as an "over and submit score" button. The code no longer says what the button is. Anyone reading or editing these screens has to work out from the image file name that the button actually quits. The button's code should be named after what it does, the same way on every level's game-over screen. It should look and behave on screen exactly as it does now.

In GameOverlavel15 the game-over scene has two buttons. One is RestartLevel. The other is an AnimatedSprite at (0, 400) named OverAndSubmitScore. Its backing fields are mOverAndSubmitTexture, a 512 by 512 texture with BILINEAR_PREMULTIPLYALPHA, and mOverAndSubmitTextureRegion. That region is a 1 by 1 tiled region cut from "quit.PNG" under the "gfx/" asset base path. So the only thing the button draws is the quit graphic. The "submit score" name is probably left over from an earlier purpose, and now it misleads. The texture is passed to loadTextures with the background, font and restart textures. The sprite is registered as a touch area and attached to the scene's last child.

What I want is a pure rename. mOverAndSubmitTexture becomes mQuitGameTexture, mOverAndSubmitTextureRegion becomes mQuitGameTextureRegion, and the local sprite becomes QuitGame. Every use site follows. That means the constructor call in onLoadResources, the createTiledFromAsset call, the loadTextures argument list, the sprite construction, registerTouchArea, and attachChild. The asset name "quit.PNG", the texture size and options, the sprite position and the onAreaTouched body all stay as they are.

I considered a different fix: the code hints at a shared base class for all the GameOverlavel screens, since each level repeats the same button setup. That would be a larger refactor. It would touch lifecycle methods and the per-level differences, such as the text widths and the other fields like mExplosionSound. It isn't what this change is for. I also considered renaming the asset to match the old name. That would be backwards, because the image already tells the truth.

Consistency across levels matters here. GameOverlavel4, GameOverlavel8 and GameOverlavel14 carry the same OverAndSubmit naming, and they get the identical rename: QuitGame for the sprite, mQuitGameTexture and mQuitGameTextureRegion for the fields. Other level screens probably need the same treatment. I should search the project for "OverAndSubmit" so that no screen keeps the old names. Both names live only inside each activity, as private fields and a final local. Nothing outside should reference them, but the search will confirm it.

There are a few edge cases to watch. The touch handler inside the anonymous AnimatedSprite may refer to the sprite or to mHasPressed. I need to make sure nothing in that body uses the old local name, or the code won't compile. The texture must still be in the same loadTextures call before the scene is built, or the region renders blank. Because a rename can't change ordering, I keep the argument order as it is. The registration and attach order between RestartLevel and the quit sprite also stays the same, so the touch priority and draw order don't shift.

There is little to test in logic. The real check is that the project compiles with no remaining OverAndSubmit references. Then, on each level's game-over screen, I confirm three things by hand: the quit button still appears at the bottom left, it responds to touch exactly as before, and the restart button still works beside it.